The login error dialogs are wired to a static callback on the tab host activity named badgeCallback, even though it is a LogoutCallback used for login failures and has nothing to do with badges. The misleading name makes this error path hard to follow and easy to misuse. It should carry a name that matches its role, with no change in behaviour.

Right now LoginErrorHandler takes the error code from msg.obj and shows a NormalDialog with the message from ErrorMessages. For "10005" the dialog has "确定" and "重试" buttons; for every other code it has only "确定". Both branches pass TabHostActivity.badgeCallback, a static DialogCallback set to a new LogoutCallback. The name suggests the tab badge layouts declared nearby, such as consultBadgeLayout, when what it really does is handle the outcome of a login error. The logic is fine; the name is the problem.

I'll rename the field to loginErrorCallback in TabHostActivity, keep it a LogoutCallback, and update both call sites in the handler. I could split it into one callback per branch, but both branches want the same logout handling, so a plain rename is enough. Other places that still use badgeCallback need a look so the build doesn't break. Since behaviour stays the same, a test should only confirm that both dialog branches still get the same LogoutCallback instance.